When a reverse-geocoding lookup in the Presenter fails, the subscription has no way to handle the error, so the failure escapes the RxJava chain instead of being dealt with. A failed lookup should be absorbed quietly and leave the choose-city view untouched.

Right now the Presenter subscribes to the city-name observable with only an Action1<String>. When a result arrives it checks mChooseCityView and calls onReverseGeocoding. With a subscribe that takes only onNext, RxJava 1 has nowhere to deliver an onError. It then throws OnErrorNotImplementedException, which can crash the app instead of leaving the view alone. The comment above the action also claims a failed lookup "never reaches the view", which understates what happens.

The smallest fix is a second Action1<Throwable> that does nothing, so errors end inside the subscription. I am not calling the view on error because the view probably has no failure callback, and adding one would reach past this file. The read of mChooseCityView at result time stays as it is, so a remove() during the lookup still drops the name. I am rewriting the comment to match the new behavior. A test should check that an erroring source neither throws nor calls onReverseGeocoding.